Two methods in LayeredChunkGenerator declare locals that are never read. The column-noise path copies `this.layers` into a local `layers`, and the carver loop fetches `layers.get(i)` into `layer`. These dead variables add compiler/IDE warnings and clutter. Remove them without changing generation behaviour.

In the column-noise method, a local `layers` is taken from `this.layers` right after `requireContainerFactory()`. The rest of the method probably goes through `layerRuntime()` and the `selected` indices rather than that list, so the local is dead. I still need to scan the whole method body to confirm nothing reads `layers`; if something does, it would resolve to the field instead, which holds the same reference. In the carver loop, each iteration does `Layer layer = layers.get(i)`, but the body works from `createLayerView(chunk, i, randomState)` and the carver scope, never from `layer`.

Deleting both declarations is the simplest fix. Folding them into other code would only hide unused values. `List.get` on the layer list should have no side effects. The one behaviour that could differ is an out-of-range index, which would now fail somewhere else. `createLayerView` receives the same `i`, so that case is probably handled the same way. No new tests are needed. Existing generation output should stay identical.